The invoice management list does not show the discounted amount of each invoice, even though the server returns it. Each invoice's discounted amount should be read from the server data and carried into the list entries, so users can see what discount was applied.

When the activity parses the JSON array, it builds one list object per invoice, passing string fields in order. Right now "invoice_sent_to_customer" is read twice in a row, and "invoice_o_discounted_amount" is never read. The standard total probably sits in the slot where the model class expects the discounted amount, so values after the tax fields may not match their intended parameters. Depending on what that class's constructor looks like, the discount slot is either missing or filled with the wrong value. I still need to check the constructor's parameter order.

My fix is to read "invoice_o_discounted_amount" right after the Krishi Kalyan cess total and drop the duplicate read. The argument count stays the same, and each value moves into the position the model probably expects. This is better than adding an argument, which would need a constructor change. If the key is missing, getString throws, so I should confirm the API always sends it. A test should parse a sample response and check that the discount, standard total, net amount and sent-to-customer flag each land in the right field.